The booked rides screen no longer builds because its layout's view ids were renamed to the project's newer descriptive naming (the empty-state text and the rides list), while the fragment still refers to the old generated binding names. The fragment should use the new names so the screen compiles and keeps showing the list, the "no booked rides" text and the loading state exactly as before.

The fragment drives three views through its binding. In onResume it hides the empty-state text before loading. On a load error it hides the progress bar, shows the empty text, hides the list and may toast. When rides arrive, it either wires the RecyclerView with a LinearLayoutManager and the adapter and shows it, or shows the empty text. Each of these still uses textViewNoBookedRides, and the last two also use rvBookedRides. After the rename, the generated binding probably exposes noBookedRidesText and bookedRidesList instead, so those references no longer resolve. NotificationsActivity gets the same kind of fix, with backButton becoming backPress. I could rename the ids back in the XML, but the rest of the project is moving to the new names, so I update the code instead.

This is a one-for-one substitution with no change in behaviour. The local val bookedRidesList in showRides now has the same name as the binding property. That is fine because it is read from the binding. I still need to search the project for other uses of the old ids, in other classes, tests or layouts that include this one. A test should check that an empty result shows the text and hides the list, a non-empty result does the reverse, and the error path hides the progress bar.